The carpool sign-up test only covers signing up for and cancelling a partner post from the hub's list rows. The same toggle also lives on the post's detail screen, and nothing checks it there. The test should also open the post's detail, confirm it shows the current sign-up state and the seat and package counts, and confirm that signing up from the detail works and updates the label.

The test in CarpoolSignTest currently ends on the list row. It taps sign_box, waits for the toast "取消拼车成功", then waits for the row's is_sign label to read "捡TA" again. That leaves the post not signed, which is a good starting state for the detail screen. The detail screen, ParnerDetailActivity, has its own is_sign and sign_box views and probably its own request path, so a regression there would go unnoticed. I extend the same test instead of writing a new one, because the logged-in user, the hub and the row are already set up. Continuing from the cancelled state also checks that the detail reads fresh state rather than a stale copy.

I open the detail with performItemClick on the row at position 1 and use follow to pick up the started activity. follow needs an Activity, so I take it from the list's context and cast it. The view fills in asynchronously, so I wait until is_sign reads "捡TA" before asserting. I only check that the decor text contains "个", a loose check that seats and packages are rendered. Then I tap sign_box and wait for the toast "报名拼车成功" and for the label to change to "已捡". For the "个" check I also import assertTrue.